Several fields used by the mission script runner and its collaborators have names that hide what they do, which makes the spawning and mission-loading code hard to follow. The script's "mc" value is stored as a generic "mode" but actually sets how many units a wave spawns. The "sk" value is called a "skip count" but picks what happens when a wave finishes. The store's "save slot" selects which mission pack of map files to load. These should be renamed to say what they mean, with behaviour left exactly as it is.

In ScriptRunner, the "mc" token is parsed into `mode` and passed straight to `Game.units.reset`, where SpawnManager runs it through `scaleByLevel` to set `maxSpawn` and `baseSpawn`. It is therefore the wave size, not a mode. The "sk" token goes into `skipCount`, but SpawnManager only switches on it once `arrived == baseSpawn`, choosing an end-of-wave action, so nothing is counted or skipped. `loadScript` builds the map index from `Game.store.saveSlot * 3 + levelId`. That value chooses a group of maps and is also used in the mission number shown on screen, so it is a mission pack, not a save slot. The reset path sets `mode` to 8 and `skipCount` to 0. Those defaults must stay the same under the new names.

I am renaming to `waveSize`, `waveEndAction` and `missionPack` and leaving the token strings, the types and the arithmetic untouched. Renaming the script keywords themselves would break the map text files, so the keywords stay. Related names elsewhere get the same treatment in the same pass: `Game.selectedIndex` becomes `difficulty`, `Game.pendingIndex` becomes `missionIndex`, and the `reset` parameter becomes `waveSize`. That keeps the vocabulary consistent across SpawnManager, SaveStore, GameCanvas, the MIDlet and Player2.

Every reference has to move, including the tests that assign `Game.store.saveSlot` or assert on `Game.selectedIndex`. Comments that mention the old names, such as the "/m7.txt" example, need updating too. The saved record layout does not change, because record 3 still holds the same byte. The existing tests should keep passing unchanged apart from the renames. They pin down that "mc|3" at Very Hard still gives `maxSpawn` 9, and that mission pack 2 still loads the same maps.